The presenters are out of step with their contracts, and the Kotlin module probably does not build cleanly. Calls force `RxUtil.applySchedulers<Any>` on typed streams. View callbacks declare non-null parameters, but the presenters pass server data that may be null. I want presenters and contracts to agree on types and nullability so the module compiles and null payloads are allowed through.

In SchoolBusAttendancePresenter, and in the other presenters with the same pattern, every request pipes through `compose(RxUtil.applySchedulers<Any>(mRootView))`. The subscriber then expects a specific `BaseBean<...>`. Pinning the type argument to `Any` fights that typed subscriber, so I let Kotlin infer it from the upstream observable. The code also hands `t.data` and similar response fields straight to the view. Those are probably platform or nullable values, yet the View interfaces demand non-null `List<...>`, `String` and entity types. I make those parameters nullable in the contracts, using `MutableList` where a view probably needs it, rather than adding null checks in every presenter. Each view then decides what a missing payload means.

In log_ride_detail the `entities` list is built from raw hash maps, so its inferred element type does not match `List<Map<String, String>>`. I cast it at the `doSuccess` call, which leaves the row construction alone. That cast is unchecked: the map values need a check that they really are strings.

Every View implementation must change its override signatures to the nullable types and handle null. Those overrides live in other files that still need a look. A test should feed a null `data` response and confirm the view receives null without a crash.